When a notification carries an image, as the big-picture "Arena" notification does, the image download task can log a "Receiver not registered" error when it releases its network receiver. Each image task should release its receiver once, cleanly. That keeps the logs free of false errors and avoids tearing down listeners other code still relies on.

The notification test already checks that the notification with id 3 gets the BigPictureStyle template and the "Arena" summary text. It does not check what happens after the image tasks finish. Android raises "Receiver not registered" when something unregisters a receiver that is no longer registered. So an image task probably releases its network receiver twice, perhaps on both the success path and a completion or cleanup path, or releases one it never registered. I want the release to happen exactly once per task. I could catch and swallow the exception around the unregister call, but that would hide the double release. It could also hide the related case I am checking elsewhere: after a second game activity opens and closes, the first must still hear network changes. Swallowing the error could mask a shared receiver being torn down too early.

The test needs to let the asynchronous image tasks finish, so it settles the looper first with Looping.settle(). Then it asserts that no ShadowLog entry contains "Receiver not registered". The message is read with String.valueOf, so a null message does not break the stream check. I still need to look at where each image task registers and unregisters its receiver. I also need to check whether that receiver is shared with the activity-level network handling.